The map and list-loading code in SearchListFlipper uses placeholder local names that say nothing. The marker coordinate list is called loglist. The marker listener parameters are arg0. The parsed page results are special2 in both the nearby and advanced search paths. The normal-search fetch helper is getNList. Anyone reading the pinning, marker-click and paging logic has to work out what each of these holds. I want these renamed to describe their contents so the code reads clearly. Behaviour must stay exactly the same: same markers, same zoom, same paging and same venue selection.

In the map setup, the code loops over special and skips "load_more" rows, which are paging markers with no coordinates. For each real row it adds a marker with a title and icon, then adds its LatLng to a list named loglist. After a one-second delay that list goes to zoomToCoverAllMarkers along with googleMap. The name loglist suggests logging, but the list actually holds pin coordinates. Since pinLocation is already the per-item variable, pinLocations is the natural plural and ties the list to what it collects.

The two anonymous listeners, OnMarkerClickListener and OnInfoWindowClickListener, both take a parameter called arg0. In onMarkerClick its title is read and matched case-insensitively against getVenueName, and each match assigns AppConstant.specialVector. I'm calling the parameter marker in both methods. The info-window handler never uses it, but a consistent name still helps. The parameter name doesn't affect the interface override, so nothing else needs to change there.

In the nearby and advanced paths, Gson parses the response into a list named special2, which is then appended to special after special is created if null. Next to the field special, that name makes it look like a second copy of the same list instead of one freshly fetched page. I'm using nearbyRows and advanceRows so each name shows the data source and that it is a single batch. The comments explain that special accumulates every row fetched so far and that its size becomes the next startno. That accumulate-and-page behaviour must not change, so only the local name changes and the addAll call stays where it is.

getNList is a private method of the normal-search AsyncTask, called from doInBackground. It builds the SOAP request with AppConstant.SOAP_METHOD_GET_NORMAL and fills resultNormal. Renaming it to getNormalList matches the method constant and reads like the nearby and advanced counterparts. Because it is private to that inner class, the declaration and the doInBackground call should be the only two sites, but I'll search the file to confirm there is no other caller. It is also worth checking that the new names don't shadow any field or other local in the same scope. I don't expect pinLocations, marker, nearbyRows or advanceRows to collide with anything, but a compile will prove it.

I'm leaving the logic itself untouched, although some of it looks questionable. The marker-click loop doesn't break on the first match, and AppConstant.specialVector keeps its old value when nothing matches. The existing comments describe both behaviours. Changing them would be a behaviour change and belongs in its own task, not mixed into a rename. The same goes for the Log.e calls and the CDATA stripping in the advanced path.

There is nothing new to unit-test, since the behaviour should be identical. The check is that the project compiles and that each flow still works. The map should pin every non-"load_more" row and zoom to cover them. Tapping a marker should select the right venue, and its info window should open the details view. Loading more pages in nearby, normal and advanced search should still append rows and advance the start offset.